Incoming FCM messages whose payload parses to nothing currently crash the messaging service instead of being ignored. Separately, when a new push arrives, tapping its notification should open the activity with that message's address and description, not stale extras from an earlier notification.

In onMessageReceived the service parses messageJsonString with gson.fromJson into a Notification and immediately calls getAddress and getDescription on it. Gson returns null when the input is empty or null, so an empty or missing payload probably throws a NullPointerException in the service. I'll bail out early when the parsed object is null. That drops such messages silently, which seems right since there is nothing to show. A malformed string that makes Gson throw is a different path and still needs a look.

The PendingIntent always uses request code 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches an existing PendingIntent by request code and intent, not by extras. So a later notification can reuse the old one with old "descNotification" extras. Adding FLAG_UPDATE_CURRENT replaces the extras each time. That is simpler than generating unique request codes, though it does mean older notifications also open with the newest data. Tests should cover a null or empty payload not crashing, and a second notification's tap delivering the second body.